Two problems in the action menu settings list. When a row holder that showed a ticked activity is reused for a hidden group, the activity is unticked by itself, because the row's old checkbox handler still fires for the activity it used to show. Also, the limit on how many items can be ticked only counts activities whose rows have been displayed. With nine activities and a group ticked, reopening the default menu lets a tenth activity be ticked without the warning. Ticks should only change when the user taps them, and the limit should count every visible activity and group.

In the customized groups branch of binding, `cbTitle.setChecked(group.isVisible())` runs before the new `VisibilityItemOnActionMenu(group)` listener is attached. On a recycled holder, the listener still attached belongs to the previous model, so changing the checked state writes the new group's visibility onto that old model. A holder that showed "Activity 4" and is bound for a hidden "Window blind" hides Activity 4. The activity branch already attaches its listener first. I'll move the listener ahead of `setChecked` so any callback lands on the model being bound, which just writes its own visibility back. Clearing the listener to null before setting checked would also work. Reordering is simpler and matches the activity branch.

The count problem is that `selectedIds` is only filled in `onBindViewHolder`, in the activity branch when `ha.isVisible()`. Activities never scrolled into view are not counted, and visible groups are not counted in that path at all. I'll seed `selectedIds` in `setHarmonyActivities` and `setAllGroups` from every model with `isVisible()`, counting groups of any category, not just endpoints. The add during binding can stay, to keep the set in step with the model. This assumes `selectedIds` is a set so the second add is not counted twice, which I need to confirm. I also need to check whether the setters can be called again on the same adapter, since nothing here clears `selectedIds` first and stale ids could remain.

The tests should cover both cases. First, bind the "Activity 4" holder at the "Window blind" position and check that Activity 4 stays visible. Second, tick "Desk lamp" so nine activities and a group are ticked, switch to the default option, go back, reopen the action menu, and click "Watch TV". The limit warning should leave Watch TV not visible.